The fans tab screen is hard to read and change because its event bus, refresh listener and list item-click listener are referenced through short, unclear type names instead of the library types they stand for. A reader cannot tell what a call like c_2.c().p(...) does, or which interface an anonymous listener implements. Please make this screen refer to the event bus, the pull-to-refresh listener and the item-child click listener by their real library types and methods. Behaviour must stay exactly the same: the same events, the same stickiness, the same paging and refresh.

Today the fragment registers itself with c_2.c().r(this), marks its handler with @l_2(threadMode = ThreadMode.MAIN), and posts event 54 from both follow and unfollow through c_2.c().p(...). The refresh layout gets its listener through refreshLayout.O(new h_2() {...}), whose callbacks receive an f_2. The row buttons are wired with new b_2() { onItemChildClick(...) }. ThreadMode is already imported from org.greenrobot.eventbus, and BaseQuickAdapter from the chad library. So the surrounding code already names these libraries, while the specific entry points go through names whose meaning is unclear.

The shapes tell me what each name must be. A static accessor followed by a call that takes the fragment is EventBus.getDefault().register(this). An annotation with a threadMode attribute is @Subscribe. A listener with onLoadMore and onRefresh, each taking the layout, is OnRefreshLoadMoreListener over RefreshLayout, set with setOnRefreshLoadMoreListener. A callback taking BaseQuickAdapter, view and position is OnItemChildClickListener. The one call I have to pin down carefully is p. A sibling home screen posts its scroll events through a different method, m, which is the plain post. The who-likes-me screen sends the same event 54 payload as a sticky post. So p here is probably postSticky, and I keep it sticky rather than turning it into post. Doing that would quietly change what screens created later receive.

I use the library names directly. I don't add a local wrapper around the bus or the refresh layout. The other screens that change alongside this one are being moved to the same direct names, so a helper used only here would be an odd exception. Where I am not sure what an opaque method does, I leave it alone. Only the registration, the annotation, the sticky posts, the listener setter and the listener types change.

The annotation matters more than it looks. EventBus finds handlers by scanning for its own @Subscribe. If onMessageEvent carried some other annotation type, register(this) would find no subscriber method and fail at runtime. So @Subscribe and EventBus.getDefault() must be the same org.greenrobot.eventbus pair, which the existing ThreadMode import supports. I also need to check that the matching unregister, probably in onDestroyView or onDestroy, goes to the same default bus. If it used a different instance, the fragment would leak or get events after its view is gone.

Everything inside the callbacks stays as it is. onLoadMore still pre-increments pageIndex before calling presenter.loadLikeList, so a failed page is still skipped. onRefresh still resets pageIndex to 1. The handler still refreshes on event 125 only when no refresh is running. The event 54 payload still carries targetId as a string and like as true or false. I need to update the imports: drop c5.b_2, id.f_2, kd.h_2, vm.c_2 and vm.l_2, and add the listener, RefreshLayout, EventBus and Subscribe imports. Other screens that still use the short names should be moved the same way, so that every screen ends up registering and posting on the same bus.

A test should pin down that the fragment registers without error and receives an EventMessage with code 125 on the main thread. Follow and unfollow should each leave a sticky EventMessage 54 with the right targetId string and like flag, readable through the bus's sticky lookup. Refresh should request page 1, and successive load-mores should request 2, 3 and so on.